The short-video screen's tests no longer describe what the screen does. They assume both parser entries have readable names, that Go sends the pasted share link as it is, and that after a parse the only request made is the piece's own. They never check that Go stops the video that is already playing, or that the download button really queues an Aria task. I want the tests to follow the real flow of picking a parser, pressing Go, playing, copying and downloading, so that a regression in any step shows up.

At the moment setUp builds two parsers, named "parser-a" and "parser-b". The first test reads the second name back from the dropdown adapter, then types a share URL and presses Go, expecting only the loading dialog. Under the test runner a parser's fields come out as blank strings, so the second entry is effectively unnamed with a blank address. The fixture should say so honestly: keep "parser-a" as the first entry, make the second one "" with a comment, and drop the assertion that reads the second name back.

Go does more than I assumed. The pasted text also fills the chosen parser's parameter template, so it has to parse as JSON, and "{}" is the simplest input that does. I select index 1 through the AutoCompleteTextView's item-click listener, the way a user would, rather than setting the text. That parser's address is blank, so sending fails with an IllegalArgumentException from HttpRequest.build(). That exception escapes performClick, and assertThrows is the right way to pin it. Before it is thrown, the loading dialog should already be showing and the player should have been stopped. So I give the VideoView a dead loopback URL and start it first, then assert STATE_IDLE afterwards. That proves Go resets the old video before it sends.

Because Go now throws on the blank parser, the two parse-result tests can no longer use it to reach the loading state. They call ufeafu643u639u636_2.showLoadingDialog(activity) directly, and then hand the reply to ShortVideoCallback2 or ShortVideoHolder as they already do. The requested-path assertion in the first of those tests also has to loosen. After the piece's own request, the player fetches the same link, so only requested.get(0) is fixed as "/video/1". In the form-parser test, the wait condition becomes a containsAll over "/a" and "/b", and the exact count of two goes away for the same reason.

Downloads belong in the first parse test, because there the snackbar can really lead somewhere. Aria only takes a file path whose folder is writable. So before pressing button2, the test creates the app's download folder under StoragePaths.getRootDir(), built from the app name and the same encoded segments the screen uses. I pass those through ShortVideoCallback2.decodeHexXor rather than writing them out, so the test keeps in step with the screen. Then I check that Aria.download(activity).getTaskList() has exactly one entry, and that the snackbar action starts DownloadActivity. The form-parser test never makes the folder, so there I only assert that a snackbar appears.

Other test files in this set lean on the same facts: blank keys under the test runner, requests that fail on blank addresses, and Aria with loopback servers. The helpers here, waitFor and serve, can stay as they are. New imports are needed for assertThrows, Aria, File, StoragePaths and the R class of the com.ralverel.musicsearci package. With R imported, the status_btn lookup can drop its fully qualified name.

The tests should pin down several things. Go with an empty field toasts and shows no dialog. Go with a chosen parser shows the dialog, stops playback and then fails on the blank address. A parsed link becomes visible, plays and copies text that ends with the piece. Download queues one Aria task whose snackbar opens DownloadActivity. A download without a writable folder still shows a snackbar.